The VIP purchase dialog no longer builds against the current shared libraries. The helpers it relies on for reading app config, running background work, wrapping a payment call and formatting dates have moved to new names and signatures. Until the dialog is updated, the VIP purchase flow cannot be shipped. Please bring the dialog in line with the current APIs without changing behaviour. Temporary users must still hit the login precheck when `pay_no_login` is "N". Alipay must still run off the main thread and treat only "9000" as success. The expiry date must still read like 2024年01月31日.

Today the dialog is written against helpers that have since changed. `pay()` reads the `pay_no_login` flag through `AppUtils.getAppConfig`. `startAliPay` hands an `AliPayRequest` to `TaskRunner.execute`. `AliPayRequest` extends `BaseRequest<String, Map<String, String>>` and overrides `process` and `onResult`. `showPaySuccess` formats `vipExpiredTime` through `j2_2.c`, an unclearly named utility whose only visible job here is formatting a date with a pattern. The surrounding modules now expose these under other names, so this file is the part that has to follow.

The replacements map one to one. The config read becomes `AppUtils.getConfigValue("pay_no_login")`, still compared with `== "N"` and combined with `UserTokenHelper.isTempUser()`. A missing or different value keeps letting temporary users through, as the comment says. Background execution goes through `TaskExecutor.execute`, imported from `executor`. The request base class becomes `task.AbstractPayTask` with the same two type parameters and the order string passed to its constructor. The blocking work moves into `payOrder` and the result callback into `handlePayResult`. For the date I use `TimeUtils.date2String` from the same utilcode package, with the pattern "yyyy年MM月dd日" unchanged.

I'm doing a straight rename rather than restructuring the Alipay call, for example by inlining a thread or coroutine. The rest of the app already routes work through the executor and base task, and the aim is zero behaviour change. The bodies stay as they are. `payOrder` builds `PayTask(dialog.activity)` and calls `payV2(orderInfoStr.trim(), true)`. `handlePayResult` still reads `resultStatus`, defaults a missing one to "". Only that exact "9000" path goes to success.

What I need to confirm is the new base class contract. `AbstractPayTask` should call `payOrder` on a worker thread and `handlePayResult` on the main thread, the way `BaseRequest` probably did, because `handlePayResult` touches UI through the dialog. I also need `TimeUtils.date2String` to accept whatever type `vipExpiredTime` is. If the field is a Long or a String rather than a Date, the call needs the matching overload. The three imports must be swapped, and nothing else in the file should still reference the old names.

A test should pin down the following. A temporary user with `pay_no_login` set to "N" is sent to `LoginHelper.precheck`, while other values proceed. `payOrder` runs off the main thread and its map reaches `handlePayResult` intact. Statuses "9000", something else and missing reach only the branches they reached before. The formatted expiry for a known date matches the 2024年01月31日 style.